StringUtils carries a pile of interchangeable wrappers that all do the same thing. There are several null-default helpers and several string-to-int helpers, and callers pick among them at random. Trim the duplicates so every caller uses one spelling for each operation, keeping behaviour the same.

In this activity, initialTab goes through StringUtils.toIntOrDefault(tabValue, 0). That member only forwards to the top-level extension toIntOrDefault in util. Its siblings do the same: parseInt, parseIntOrDefault, parseIntOr and toInt all forward to the extension. The null-default group also repeats itself, with valueOrDefault, getOrDefault, defaultIfNull and ifNull all returning value ?: default. I keep orDefault, isEmpty and the other helpers that remain in StringUtils for Java callers. I drop the duplicate members instead of adding yet another canonical member. The extension already exists and reads naturally on a nullable String, so here I import util.toIntOrDefault and call tabValue.toIntOrDefault(0).

A null or non-numeric "tab" extra still falls back to 0, because the extension is the same function that was called before. Other call sites need the same rewrite. Files importing util.toIntOr or util.toIntZero probably should alias util.toIntOrDefault. Uses of defaultIfNull should become orDefault, and imports of StringUtils that are no longer used should go. Any remaining Java caller of the deleted members still needs a check. A test should pin down that null, an empty string, and non-numeric input all yield the default, and that "2" yields 2.